In the search-providers screen, some local variable names are unclear or misspelled. The list of providers parsed from one page of the reply is called `dataBeen`, and the text read from the search box is called `ketStr`. Both names make the paging and search code harder to read. I want clear names that say what each value holds, with no change in behaviour.

In the reply handler, when the code is "200", the parsed `getData()` list is held in `dataBeen`. If `page == 1`, `providers` is cleared. If the list is non-empty, it is appended, `setNewData` is called and `loadMoreComplete` follows. In `onEditorAction`, on `IME_ACTION_SEARCH`, the box text goes into `ketStr`. If it is not empty, it becomes `keyword`, `page` resets to 1 and `loadProviders` runs. Neither name says what it holds. `ketStr` is probably a typo for "keyStr", and `dataBeen` reads like a broken plural. I am renaming them to `pageProviders` and `input`. The first makes plain that it is one page that gets merged into the running `providers` list. The second is the raw text, kept apart from `keyword`, the accepted query.

Both are locals, so nothing outside these methods needs to change. I am making the same kind of rename in the sibling search fragments so the names are clear across screens. I am leaving every condition and call alone: the page-1 clear, the size check, and the empty-input skip. There is no new behaviour to test. A check that page 1 replaces the list, later pages append, and empty input does not search would only confirm the rename is a pure refactor.